The click listener behind the contract edit-price dialog still calls helpers that are being consolidated elsewhere in the project. It uses the old toast helper, the old dialog-helper navigation call, and the dialog's old callback type name. Neighbouring listeners are moving to a shared navigation and toast utility set, and the dialog's callback interface is being renamed. This listener has to follow so the project builds again. Copy-code, jump-to-contract, close and edit behaviour must all stay exactly as they are.

Right now this listener picks its behaviour from an action code. In one branch it copies the hold bean's code to the clipboard and shows the copy_success string through Toaster.showToast. In another, when editState is 1 and holdBean is set, it builds an Intent carrying the contract id and opens the trade screen through DialogHelper.startTradeContract, then dismisses the dialog. In a third branch it reads the dialog's callback as ContractEditPriceDialog.EditCallback. In state 1 it calls onCloseRequested. In state 2 it passes the two typed price strings on without parsing them.

The cause is plain. Other listeners, such as ContractActionClickListener and ContractItemClickListener, now take navigation from app.util2.Navigator and toasts from app.util2.ToastUtils. The dialog's callback type is being renamed to EditPriceCallback. This file would fail to compile against those moves. I could keep thin shims under the old utils package so nothing here changes, but that leaves two names for the same thing. Pointing straight at Navigator and ToastUtils matches what the sibling listeners do.

The change is a pure rename. ToastUtils.showToast takes the same string, and Navigator.startTradeContract takes the same activity and intent. Local variable types move to EditPriceCallback with the same null checks. I still need to check that Navigator.startTradeContract accepts whatever type dialog.activity is, and that the callback interface still declares onCloseRequested and the two-string method. A test should confirm three things: copying still toasts copy_success, state 1 still launches the trade screen with the "id" extra, and states 1 and 2 still reach the callback with the same arguments.